The Paytm order channel breaks when a result listener is not one particular callback class. Every error, cancel, success and pending notification casts the session listener to ResultCallbacks.Delegate, so any other PayResultCallback implementation crashes with a ClassCastException. The channel also still depends on older pay-type, order-parameter and order-request helpers that the other payment channels are moving off. The unsupported-wallet error text reports a different field from the one that was checked. The channel should work with any PayResultCallback, use the same shared helpers as the Cashfree channel, and give error messages that name the value that failed.

Right now PaytmOrderImpl keeps the constructor's callback in a field called phoneCallback. When no session exists, it builds a PayFlowGate initialised with false, creates a session and asks PayTypeFactory.createService("paytm") for the pay type. It keeps that result only if it is a PaytmPayType. The order request fills its TreeMap through OrderParams.fillOrderParams and is sent with new OrderRequest(activity, request, "pay/order").execute(). In the option, UPI and activity-result paths, every notification goes through ((ResultCallbacks.Delegate) listener).onError, onCancel, onSuccess or onPending, even though session.listener is already typed as PayResultCallback.

That cast is the real defect. It ties the channel to one concrete implementation and throws for any other. PayResultCallback already exposes onError, onCancel, onSuccess and onPending, so I can call them directly on the interface and drop the ResultCallbacks import. The Cashfree order class is getting the same treatment, removing its PayCallbacks.ResultCallbackImpl casts, and PayHistoryUtil's callback now declares its own methods in place of a PreferredPaymentListener cast. So I'm following the direction the rest of the package is taking, not inventing a new one. Another option would be to keep the cast and guard it with instanceof. That would quietly drop notifications for other listeners, which is worse than calling through the interface.

I'm also moving to the shared helpers the Cashfree channel now imports. PayTypeFactory comes from pay.sdk.core.impl.paytype and is called through getPayType("paytm"). Order parameters are filled by OrderUtil.fillOrderParams with the same arguments: the order, target, "paytm" and the map. The order call becomes new PaytmStatusOverride(activity, request, "pay/order").execute(). I still need to confirm that class is a request type with that constructor and the same execution behaviour as OrderRequest. I'll rename phoneCallback to resultCallback to match the naming on the Cashfree session. That means checking that nothing else in the package reads the old field name, or that PayChannel declares it.

For the WALLETS branch, the check is isSupportOption(PaymentOption.WALLETS, task.tokenId), but the failure text appends task.optionCode. That misleads anyone reading logs. Both paySession.fail and task.onError should append task.tokenId, the value the check actually used. The wording of the messages stays as it is.

Edge cases should keep their current behaviour. Null listeners are still skipped, and the task still gets onError. A null Intent still reports error 7 with "callback data error". Success and pending without a listener still fall through to the unknown-error report. The comment about payType staying null when the factory returns another type still applies. payByOption and payByUpi still dereference it without a check. I'm not changing that here, but getPayType must return a PaytmPayType for "paytm" just as createService did, or the session breaks.

Tests should pin these down. A plain PayResultCallback stub, not a Delegate, should receive onError for the unsupported-wallet, unsupported-option and missing-UPI-model paths. It should receive onCancel, onSuccess and onPending(respMsg) from the matching activity results, and error 7 for a null Intent, all without a ClassCastException. The unsupported-wallet message should end with the tokenId. An order request should carry parameters filled for "paytm" after the pay type is set.